In the `RatingBarContent` file, `PaddingValues` is imported under an unclear alias, `g1_2`, and the `invoke` signature uses that alias. This makes the composable's parameter type hard to read. The type should appear under its real name so the API reads plainly and matches ordinary Compose code.

Right now `RatingBarContent.invoke` takes `padding: g1_2`, and `g1_2` is only an import alias for `androidx.compose.foundation.layout.PaddingValues`. The alias carries no meaning. Anyone reading the signature has to go back to the import block to learn the type. Since nothing else in this file seems to clash with the name `PaddingValues`, the alias serves no purpose. The fix is to import the class under its own name and use `PaddingValues` in the parameter type.

This is a rename at the source level only. Aliases are resolved when the file compiles, so callers passing a `PaddingValues` see no change and behaviour stays the same. The one thing I still need to check is whether other files in the project use the same kind of alias for `PaddingValues` and should get the same cleanup. No new test is needed beyond the build still compiling.